The doc comments on postChanges and updateIssueType still name onErrorResponse and onResponse as where results go. Other classes now call these handlers q and C. This activity should use the same names so readers can follow responses consistently.

postChanges sends a POST (method 1) to the complaint logs endpoint. On success it resets the comment draft and refetches the whole complaint. Its comment says errors go to onErrorResponse. updateIssueType sends a PUT (method 2) with {"complaint":{"issue_type_id":n}}, and its comment says the response goes to onResponse. The other listener classes touched alongside this one now call the success handler q and the error handler C in their comments. These two comments are the mismatch. Why the project settled on those short names is unclear to me, so I will only match the wording and not explain it.

This is a comment-only edit. I won't rename any methods or change the request calls, since the code paths stay the same. The rest of this file probably still mentions onResponse or onErrorResponse in other comments, so I need to check it. No behaviour test applies. The build should simply compile unchanged.